The JSON adapter for DashboardHubDto calls Moshi through short, unclear member names such as Options.a, moshi.c, Types.d, reader.o1, reader.F, Util.l, Util.f and writer.C. These names do not match Moshi's documented API, so nobody can tell what each call does, and the adapter probably will not build against the published library. It should use Moshi's public names while keeping its behaviour exactly the same: the same key order, null handling, defaulting of contacts and output. The platform and notification adapters need the same treatment so all hand-written adapters read alike.

Right now the adapter builds a JsonReader.Options over "_id", "name", "location" and "contacts", where indexes 0 to 3 map to the when branches in fromJson. It creates a String adapter shared by id and name, a LocationDto adapter, and a nullable List<String> adapter for contacts. fromJson reads the object and rejects an explicit null for the three required fields from inside their branches. After the object ends, it either calls the primary constructor directly when mask0 equals 0xfffffff7 (-9, meaning "contacts" appeared) or falls back to a cached reflective constructor that takes a mask and a marker argument so contacts gets its default. toJson writes the four keys in order, with "contacts" written on every call. None of that logic is the problem. The problem is that most Moshi calls go through a short name whose meaning I have to infer from where it sits.

So I map each one by its role. Options.a builds the options, so it is Options.of. moshi.c takes a type, an annotation set and a field name, so it is adapter. Types.d takes List and an element class, so it is newParameterizedType. On the reader, o1 opens the object before the loop and J0 closes it after, so they are beginObject and endObject. F is matched against options and yields -1 for unknown names, so it is selectName. In the -1 branch, K then R become skipName then skipValue, in that order. On the writer, n and r bracket the output and become beginObject and endObject, and C takes each key, so it is name. Util.c sits in the constructor's parameter list after the Int mask, which makes it DEFAULT_CONSTRUCTOR_MARKER.

The Util pair needs the most care. Both take a property name, a JSON name and the reader, so the signature does not tell them apart. Where they are called does. l is thrown inside a branch when the adapter returns null for a required field, which is unexpectedNull. f is thrown after endObject when a required value never arrived, which is missingProperty. Swapping them would still compile but would give the wrong error message, so I check every call site against that rule.

I could leave the short names and add extension functions or typealiases that forward to the real API. That would keep the call sites unreadable and add a layer that only exists to hide names. I could also drop the hand-written adapter and rely on reflection or codegen. That would change how the mask and constructor caching behave, which is more than this task asks. A straight rename keeps the when numbering, the mask test, the constructorRef cache and the write order exactly as they are.

The same renaming applies to PlatformDtoJsonAdapter and NotificationDtoJsonAdapter, and the new RoleDto adapter should be written with the public names from the start. The imports in each file, and whatever else touches these adapters, still need a look to confirm everything resolves against the Moshi version the project declares. The contacts branch at index 3, which updates the mask, is not touched by the rename. I still need to confirm it uses no other short name.

Tests should pin behaviour rather than names. A full object should round-trip. An unknown key should be skipped. An explicit null for _id, name or location should fail with the unexpected-null message naming the right JSON key. A missing required key should fail with the missing-property message. With contacts absent, the defaulted value from the reflective path should come through, and a second parse should reuse the cached constructor. With contacts explicitly null, the result should be null through the direct path. toJson should emit _id, name, location and contacts in that order.